Calls to `findViewById` in the ad message item holder, and in many other screens, still cast their results by hand, for example to `RelativeLayout` or `TextView`. These casts are now redundant and get flagged as noise. Drop them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In `onViewCreated`, the ad sub-item holder looks up `imageContainer` with an explicit `(RelativeLayout)` cast and `titleView` with a `(TextView)` cast. A few lines below, `decorationView` is already assigned from `findViewById` with no cast. The casts probably date from before `findViewById` became generic over `View`. With a compile SDK that has the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. I'll remove them rather than suppress the lint warning, which keeps this file consistent with the other screens getting the same treatment.

Removing the casts is safe only where the result goes straight into a typed field. If a lookup is passed directly as a method argument or chained, inference may not reach the intended type, so I'd keep or adjust those. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, exactly as before. No logic changes. The check is that the project still compiles and that the ad item still renders its image container at `imgSize` and its title.